CameraSetupTask (kind 12) reads the support console's right to manage requests from SupportRightsData under its own name. The class only exposes that right as openSupportManagement, plus the alias manageStaff. That read has nothing to land on, and it needs to resolve to the same management right.

SupportRightsData already mirrors openSupportManagement into manageStaff, and manageBadgeCatalog into manageCatalog. It sets each mirror in the constructor after the masked fields are resolved. So openSupportManagement is already final by the time the aliases are copied. CameraSetupTask kind 12 wants that same right under another name. I'll add one more public final boolean, canManage, that copies openSupportManagement. I could instead change the caller to read openSupportManagement directly. The class's own pattern, though, is to carry each caller's name as a plain final field. A computed getter would also stray from that pattern.

The no-argument constructor ("every field at its default") also has to leave canManage set. That means it either delegates to the masked constructor or assigns the field itself. Java will reject a final field that some constructor never assigns, so I need to check this. The field must be assigned after openSupportManagement, never before, or Java would reject reading the still-unassigned final field. A test should pin canManage to openSupportManagement in two cases: when the mask bit for that right is clear, and when it is set.